The dialog that runs the writing test is called CardFactory. That name suggests it builds cards, and it hides that the class is a DialogFragment for the typed-answer quiz. Its helper listeners repeat the confusion with fields named owner and itemHolder. One listener is also called ShowDeckDialogClickListener even though it opens a card summary. The names should say what each class and field is, so the quiz code is easier to follow and maintain. Behaviour must not change.

Today the favourite listener keeps a CardFactory called owner and a CardFactory.QuizQuestion called itemHolder. When clicked, it reads the stored entry through owner.getContext(). If the stored favourite is 1 it writes 0, and any other value becomes 1. It then refreshes the button through CardFactory.updateFavouriteButton, passing the value it just wrote. The code is sound; the problem is naming. The outer class is really a DialogFragment that runs a writing test, and the inner object is a quiz question, not a view holder.

I am renaming the dialog to WritingTestDialogFragment and the listener fields to fragment and question. I am also changing the favourite listener's constructor parameter to favouriteButton so it matches its field. I could keep the CardFactory name and only touch the fields, but the class name is what misleads people most. The sibling listeners all need the same treatment so the package stays consistent: the difficulty seek bar, the screenshot share, and the one renamed to ShowCardSummaryClickListener. Wherever the difficulty listener reached the label through findCachedView, it now calls findViewById on the fragment, and that fragment method still needs a look. The javadoc about pendingCardId has to name the new listener. Replacing the literal 0 with Color.TRANSPARENT in the background ColorDrawable keeps the same value.

The favourite logic has to stay exactly as it is. That includes the NullPointerException when getContext() returns null and the toggle reading the stored entry rather than a cached one. Every caller that builds CardFactory or these listeners needs updating, and they probably live in files not touched yet. A test should check that clicking favourite flips a stored 1 to 0 and any other value to 1, and that the button then shows the value that was written.